The stored-entry code uses names that say nothing about what they are: the entry class Abd, its list adapter Adt, the month helper Btgl, and database methods such as taxPoint and getTaxStoredOnly. Anyone reading the editor, exporter or tests has to guess their meaning. The names should be renamed to match what they hold or do, with no change in behaviour.

In the editor activity HpsA, an update intent gives the entry name under "id". The code loads that entry with getTaxStoredOnly and fills one EditText per field. On save it builds a new Abd and sets each field from its input. Abd is the table of a name, three column titles and twelve rows. getTaxStoredOnly returns that entry or null. taxPoint lists the names, oldest first. None of these names tell a reader that.

I'm renaming Abd to TableEntry, Adt to TableEntryAdapter, Btgl to MonthBounds, taxPoint to getTarNames and getTaxStoredOnly to getTarByName. I'm keeping the "tar" stem so the names match saveTar, getTar and getTarCount. The field names and the database columns stay as they are. TableEntry.FIELDS, get and set use reflection on the class's own fields, so renaming the class leaves stored data readable. Every caller has to move together: DBHelper, CsvDatabaseExporter, the adapter, this editor, its doc comment and StoredEntriesTest. Other callers probably exist and still need a search. The existing tests should still pass unchanged apart from the new names, which pins down that this is only a rename.